Uploads of guide info pictures to OSS fail when the configured OSS endpoint is a plain address, such as the stub server, because requests carry the wrong Host. The same upload path in the other publishing and line-editing screens fails the same way. Uploads should work against such an endpoint.

In the upload path of EditGuideInfoActivity, once the STS token reply has status 10000, the code builds an OSSStsTokenCredentialProvider and a ClientConfiguration. That configuration sets only timeouts and the concurrency limit. ServerUris.URL_OSS is the SERVER address, and the stub server answers for it. When the endpoint is an address rather than a proper OSS domain, the OSS SDK does not derive a usable Host header by itself, so it needs one given. ClientConfiguration.setIpWithHeader exists for exactly that case. Rather than hard-code a host in each activity, I derive it once in ServerUris as the authority of URL_OSS, which keeps any port, and pass it in.

CreateLineActitity, PublishServiceActivity and EditorLineActitity build the same configuration, so each gets the same call. Other OSS clients in the project probably need the same check. A test should confirm that an upload against the stub endpoint reaches it with a Host equal to URL_OSS's authority.